The upload success listener does not compile. It imports ChannelPost from a package the class no longer lives in. Its Glide call uses unclear single-letter methods (j, h) that are not part of Glide's public API. The image preview after upload should load through readable, working Glide calls so the channel post screen builds and behaves.

UploadedImageListener adds the uploaded imageUri to its list and sets the list on the post. It then asks Glide to load that URI as a bitmap into an UploadedImageTarget. The chain it builds is j().load(imageUri).j().h(R.drawable.default_image), and those names do not resolve against the real Glide request builder. The import of models.ChannelPost is also stale, because the related activity code now refers to channel.ChannelPost. I'll switch the import to channel.ChannelPost. I'll rewrite the chain as asBitmap(), load, fitCenter(), error(default_image), into. Reading the call pattern that way fits how the sibling listeners and adapters are being migrated. It also keeps the bitmap target type that UploadedImageTarget expects.

This listener sets no disk cache strategy, and I'll keep it that way rather than copy the NONE or ALL used elsewhere. The delayed handler for an empty image list stays as is. UploadedImageTarget probably still needs a look, to confirm that it overrides Glide's real callback names and not single-letter ones. A compile of this class together with its target is the key check. A quick run should show that the default image appears when loading fails.